The cursor type used to walk and edit document nodes has been renamed across the codebase. Its owning-document field and several of its methods now carry new names. The resource loader still declares its `document` field with the old type and reads the document through the old field name, so it no longer compiles against the renamed cursor. It needs to follow the new naming without changing how resources, charsets, frames or images are handled.

In the resource loader, the `document` field holds the cursor that everything writes through. `readHtmlCharset` takes the owning `Document2` from it through its `document` member. The frame-insertion path makes a local alias of the cursor and passes that same member to `Frame2.createFrame`. The image branch reaches the document's logger through it when it warns "Unsupported image format." The rest of the project is moving to `NodeCursor`, whose document member is named `stru`. `ListCounter`, `InsertPlan`, `DrawingWriter2` and `TocField` already follow that naming, so this class is now out of step.

The fix is mechanical. I retype the field and the local alias to `NodeCursor` and read `stru` wherever `.document` was read on the cursor. The field keeps its name `document`, so `this.document.stru` reads a little oddly. Renaming the field would spread to every caller that sets it, and that is beyond what this needs. Calls such as `getCurrentBlock`, `writeBreak`, `insertNode`, `getLayoutProps`, `addImage` and `addImageBytes` keep their names. I still need to check that `NodeCursor` exposes all of them with the same behaviour. Elsewhere some `moveTo` calls on nodes became `moveToNode` while others kept `moveTo`, and `insertField` became `createFieldWithValue`, so any such call in this class should be checked as well. There is no change in behaviour to test. Compiling, plus the existing charset and image-loading tests passing, should confirm the change.